The translation update path still builds its async work on the old bundled reactive helpers. The translation code should use RxJava 3 directly, running the update call on the io scheduler so the manager keeps working the same way. It should no longer depend on the opaque nd/vd/de wrapper types, which make the code hard to follow and maintain.

Right now c_2 implements the unclear interface nd.c_2 as its consumer-style callback. In the update branch it wraps an UpdateCall in a vd.n_2 and calls o(de.a_2.b) on it. From how the value is returned, that looks like a Single built from a callable and subscribed on some background scheduler, but the names hide this. I want to switch to RxJava 3's own types. The class implements io.reactivex.rxjava3.functions.Consumer in place of nd.c_2, and the update becomes Single.fromCallable(new UpdateCall(...)).subscribeOn(Schedulers.io()). That says in plain words what the old chain probably did. I am keeping the class and its target/kind dispatch as they are, because the kind switch picks the branch inside whichever interface method gets called.

Other code has to follow. TranslationManagerActivity declares moveDown as nd.c_2, and it can no longer be that type once c_2 stops implementing it, so I change the field to z5.c_2. Wherever that callback gets subscribed also needs checking, to make sure it accepts an RxJava 3 Consumer. A test should check that the update Single emits the UpdateCall result, that the callable runs off the calling thread, and that errors the callable throws reach onError.